The DI factory classes for the dashboard, database and feature-flag modules import `Factory` and `Preconditions` from an unclear `v2` package and call `Preconditions.d(...)`. They should use the standard Dagger runtime types and null-check method, so the factories build against the real Dagger library and read clearly.

Today each module factory, including this one for `GetSurveyDataErrorFactory.Companion`, implements `v2.Factory` and wraps the value from the module's Companion in `v2.Preconditions.d(...)`. The intent is the usual Dagger check that a `@Provides` method did not return null. However, `v2` is an odd package, and `d` tells a reader nothing. The natural fix is to point these classes at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. I considered keeping `v2` and only renaming `d`, but that would still leave the factories tied to a package that is unclear.

The same edit applies to every sibling factory: content resolver, confirm-arrival error factory, filters mapper, scroll handler, term-information mapper, events mapper, database, and the three feature flags. It probably also applies to more factories that I still need to find, which means searching the project for `v2.` imports. The provided values and call arguments stay the same; only the import and the wrapper call change. The tests should confirm that the factories compile, and that a null return from a provides method still fails with a null-pointer error stating that a non-@Nullable @Provides method cannot return null.